The battery alert and battery temperature alert jobs hand speech-engine shutdown to a background task but never tell the system when that work is done. Each job should report itself finished, without rescheduling, once the speech engine has shut down.

Right now onStartJob in BatteryNotificationJob starts a TtsShutdownTask with the AlertUtil that raised the alert and a 50000L value on AsyncTask.THREAD_POOL_EXECUTOR, so it can return without waiting. Nothing ever calls jobFinished, so the scheduler probably treats the job as still running until it times out, holding resources longer than needed. BatteryTempNotificationJob has the same gap and gets the same fix.

I considered calling jobFinished right after executeOnExecutor, but that would end the job while shutdown is still in progress. I also considered adding a callback parameter to TtsShutdownTask, but an anonymous subclass that overrides onPostExecute keeps the shared task generic. onPostExecute runs on the main thread, where calling jobFinished(jobParameters, false) is fine. I still need to check two cases. If the task is cancelled, onPostExecute never runs. If executeOnExecutor throws, the catch only logs. A test should confirm that jobFinished is called exactly once, with false, and only after the task completes.